The fire mob classes (Fire1 through Fire4 and probably more) use short, meaningless local names: i/j/k for the truncated block position, d0/d1/d3 for the aim values in the ranged-attack method, and flval for that method's float parameter. Together with the odd field and method names, this makes the hurt-procedure hookup, the arrow aiming and the flame-particle code hard to read and review. The request is to give these locals and that parameter descriptive names, and to make the nearby comments use them, in every fire mob class. Behaviour must not change at all.

Each fire mob's entity class does three things with position data. When hurt (in Fire3) or struck by lightning (in Fire4), it truncates posX/posY/posZ to ints i, j, k and puts them into a dependency map under the keys "x", "y", "z" for the procedure. In func_82196_d it builds an EntityArrowCustom, computes d0 as the target's eye height minus 1.1, and d1 and d3 as the horizontal offsets. It then aims the arrow with the vertical component set to d0 minus the arrow's own Y, plus 0.2 times the horizontal distance, at speed 1.6 and spread 12. In func_70636_d it truncates the position again to i, j, k and spawns four motionless FLAME particles per call at randomised offsets, named d0, d1, d2.

The problem is readability, not behaviour. The same names mean different things in different methods. d1 is the x offset in one place and a particle Y in another, and i/j/k hide which axis is which. The comments in Fire3 and Fire4 already describe the particle bounds in terms of i, j and k, so they would go stale if I renamed only the code.

I'll use the names the code already implies. In the hurt and lightning blocks, the ints become x, y and z, matching the map keys. In the attack method, the values become aimY, dx and dz. The parameter flval becomes distanceFactor, which is only a name, since the body never reads it. In the particle method, the ints become blockX, blockY and blockZ, so the truncation stays visible, and the particle coordinates become x, y and z. Reusing x/y/z for doubles in func_70636_d is fine, because those are separate method scopes from the hurt handler. I'll leave the loop counter l alone, since it is a plain index. I won't pull the shared logic into a helper, even though all four classes repeat it. That would change structure across generated-style element classes, and the task asks only for clearer names.

I have to copy every expression exactly, including the details that look odd. One is the (float) cast on the block int before adding 0.5. Another is the 1.500000001490116 multiplier in Fire1 where the others use 1.5. There is also the (double) 0.2F cast in Fire1 and Fire2, the bare 0.2F in Fire3 and Fire4, and the extra new int[0] argument in Fire1 and Fire2. Every offset (-0.27, +0.22, +0.5, +0.7) stays the same. The existing comments about truncation toward zero for negative coordinates still hold after the rename, and I'll keep them. In Fire3 and Fire4 I'll rewrite the particle-range comments to say blockX-0.52 to blockX+0.98 and so on, keeping the numbers.

Other fire mob classes beyond these four probably share the same template, so I need to check them and rename consistently. Because these are all locals and a parameter name, nothing outside the methods can depend on them. An override's parameter name doesn't affect the signature, so func_82196_d still overrides correctly.

A test should check that nothing changed. The procedure map should still hold the truncated ints under "x", "y" and "z", including negative coordinates truncating toward zero. For a fixed target and seeded Random, the arrow heading and the four particle positions should match what they were before. A compile check across all the fire classes will catch any rename that was missed.